The private pull-to-refresh wrapper around the alerts panel is declared under the generic name RefreshContainer, which is ambiguous within its package and likely to clash with other declarations. It should get a distinct, alert-specific name. Existing call sites in this file should keep working unchanged.

Right now the file declares a private composable, RefreshContainer, that wraps content in material3's PullToRefreshBox, filling the available size and passing isRefreshing and onRefresh through. The file already pulls in package-level declarations under local aliases, such as AlertTextRules as CategoryRequestRunner and AlertsState as FCNotifResult, so this file probably lives in the unnamed package. A name as generic as RefreshContainer probably collides, or soon will, with other refresh wrappers in that package, and that is what I want to remove.

I'll rename the declaration to something specific to the alert panel. I won't touch every caller. I'll add one more alias import that maps the new package-qualified name back to RefreshContainer, the same pattern the file already uses. The signature and the PullToRefreshBox body stay exactly as they are. Other files that touch this name still need a look. A compile-level check is the key test: the calls inside this file should resolve to the renamed function with the same behaviour.